The account-holder login screen needs to show the returning user's masked email address. The login activity already fills this view and reads its visibility and text to decide whether the submit button is enabled. The reservation layout's view binding has no handle for that email view, though, so the screen cannot be wired up. The binding should expose the view and require it to be present, the same way it treats the other views.

The activity reads `binding.emailAddressTextView` in two places. It writes the masked previous email when the stored login method selects the email layout. `updateSubmitButtonState` requires that view to be visible and non-blank before `secondaryButton` is enabled. `ReservationBinding` currently declares `errorText` as its last field, and `bind` builds the object from the views it looks up one after another. Nothing corresponds to the email view, so I need a public final `TextView` field, a constructor parameter and a lookup. I'll add the field after `errorText`. I'll append the parameter at the end of the constructor. The comment there warns that parameter order already differs from field order, so appending is the least disruptive option for the one call site in `bind`.

In `bind`, I'll look up `ResourceIds.email_address_text_view` with `ViewBindings.findChildViewById` and use `break missingId` on null, like the other required views. That means every layout inflated through this binding must contain that id. Otherwise `bind` now fails with the missing-view error, which goes through `getResourceName`, so the id must really exist in that package's resources. I still need to check that the layout XML defines the view. A test should inflate the layout, bind it, and assert that the field is non-null. It should also assert that a root without the id reports the missing id by name.